The tick value labels in the charge plot sit in the wrong place. Their centring and their distance above or below the tick lines come from font metrics cached when the axes were first drawn, with whatever font was active then. The labels are actually drawn in a 10-point Courier New font, so they end up off-centre and either overlap the lines or float away from them. The labels should line up with the font they are drawn in.

Right now tickAndValue sets a plain 10-point Courier New font, then reads the fm, ascent and descent fields. drawAxes fills those fields once, from the first Graphics it receives, and never refreshes them. The width used to centre the labels therefore comes from some other font. So does the vertical placement in horizontal mode, where s0 sits descent above the top tick and s1 sits ascent below the bottom tick. I could measure into a local variable inside tickAndValue. Instead I want to overwrite the shared fields right after setFont. drawMode draws in this same font afterwards, so it picks up matching metrics too, which a local copy would not give it.

I keep the refresh inside the existing fm != null branch. Before drawAxes has cached anything, the width stays 0 and labels start at the tick, as they do today. The offset is still based on the width of s0 alone for both labels, and I am not changing that here. drawAxes needs its comment updated, because it no longer holds that the cache is never refreshed. A test should call drawAxes with a different font, then check that tickAndValue places its labels using the Courier ascent, descent and string width.